The app can't yet schedule anything. Water reminders need to fire at their chosen hour and minute every day. The remaining-water count needs to reset at midnight. Yesterday's records need to upload shortly after that reset, never before it. A sport plan should remind the user half an hour before its next session, and that reminder must be cancellable when the plan changes or is deleted. The new screens also need a simple OK/Cancel rating prompt. Without all this, reminders are stored but nothing ever fires, and daily totals never roll over.

The shared helper class already has section headings for reminders and services and for sport, but both sections are empty. The new screens (the reminder list, the plan editors, the expandable settings rows) and probably the boot and service code expect to arm alarms through common helpers, so they don't each repeat the AlarmManager and PendingIntent plumbing. I'll put that plumbing here, next to the existing dialog helpers.

Every daily schedule needs the same calculation: the next moment the clock reads a given hour and minute. I'll take a Calendar for now, set the hour and minute, and zero the seconds and milliseconds. If the result is at or before the current time, I add a day. Using "at or before" rather than "before" matters. A reminder set for the current minute, or re-armed from inside its own firing, must go to tomorrow rather than firing again at once. The water reminder gets a one-shot setExact, because exact timing is the point of a drink reminder and inexact repeating alarms drift. That means something must re-arm it after each firing, and NotifyService is meant to do that from the "pi_key" extra. I still need to check that it actually calls back in with the stored hour and minute.

The request code for the water reminder is the reminder's own pi. That keeps reminders distinct from one another and lets the same value both identify and later replace an alarm. The midnight reset and the upload are different. Drift of a few minutes doesn't matter for them, so a repeating alarm with INTERVAL_DAY is fine. Both use request code 0 but carry different broadcast actions, so the system treats them as separate PendingIntents. FLAG_UPDATE_CURRENT keeps re-registration harmless. The reset runs at 0:00 and the upload at 0:30, which keeps the upload from running before the day has rolled over. The receivers for those two action strings have to be registered in the manifest with exactly these names, and that needs a look.

For sport plans, the PendingIntent targets NotifyService with the plan id as both the extra and the request code. I'll build it in one private place so that arming and cancelling always produce matching intents. Cancel only works when component and request code match, and extras don't count. The reminder fires 30 minutes before getNextTime(). If that moment has already passed, for example a plan saved for a session starting in ten minutes, setExact fires immediately. That is probably acceptable, but it's worth knowing. Casting the long plan id to int is fine as long as ids stay small.

The rating prompt needs nothing special yet. It takes the same arguments as the confirm dialog and calls the listener on OK, so it just delegates to showConfirmDialog. I'm keeping a separate name so the call sites read clearly and the rating dialog can change later on its own.

Tests should pin down a few things. The next-time calculation must roll over exactly when the target equals now and must not roll over one minute later. Arming then cancelling a sport plan must leave no alarm pending. Two water reminders with different pi values must coexist. The reset alarm must precede the upload alarm within the same night.